In the About tab of Settings, the version card reveals a copy button when you hover it, but resting the pointer on that button does not reliably bring up its tooltip. Users get no hint of what the button does before clicking it. Hovering the copy button should keep it visible and show its tooltip, the same as other icon buttons in the app. A UI test should cover this so it does not regress.

The settings UI test already switches to the About tab and waits until the second tab is selected, and it stops there. The version card shows the copy button only while it is hovered. That button's content description is the version string, which is why I can find it by `hasContentDescription(Build.version)`. My probable cause is that the card's hover state and the button's tooltip area do not cooperate. Moving onto the button either ends the card's hover and hides the button, or the button sits in a container that never gets the tooltip's hover handling. I still need to look at how the card tracks hover and how the copy button is wrapped before I decide what to change. The fix is likely to keep the card hovered while the pointer is over its children, or to put the button inside the same tooltip wrapper the other icon buttons use, rather than writing a separate hover path just for this button.

The test needs to mimic a real pointer. It should first hover the version text by moving to its center, then wait until a node with the version as its content description exists. The button is conditional, so an immediate lookup would be flaky. Next it should move onto the button and nudge it by one pixel. Tooltip triggers usually react to pointer movement inside the area, so a bare move to the center may not be enough. Finally it should wait for a popup to appear, using `isPopup()`.

The edge case I care about is the hand-off from card to button. The button must stay present after the pointer crosses into it, otherwise the second lookup fails. Using `waitFor` instead of fixed delays keeps the test independent of tooltip timing. I need imports for `Offset`, `hasContentDescription`, `onNodeWithText`, `performMouseInput` and `Build`.